In the home tag goods list, items that have no picUrl show no picture, even when they carry an img value. The unconditional picUrl load wins over the earlier img load. Items should show picUrl when it is present and img otherwise, so no tile is left blank.

In the bind code, an earlier branch loads data.img into holder.img. After that, the code always loads data?.picUrl into the same ImageView. Glide cancels the earlier request on a view when a new one starts, so the picUrl load is the one that stays. When picUrl is null or empty, that last request has no source, and the img picture that the earlier branch loaded is thrown away. The result is an empty image for any item that only has img.

I prefer to keep a single final load and choose its source: picUrl if data?.picUrl is not null or empty, and data?.img otherwise. I could instead reorder the branches, but then several requests would still compete for one view. One load with an explicit fallback is clearer. If both fields are empty, the load still gets an empty source, the same as now. A test should bind items with picUrl only, img only, and both, and check which URL is loaded.